Every report fill in the designer builds a fresh class loader over the query and data source classpaths, and that loader is never closed. Over many fills in one session, the JAR files it opened stay held, and they may be locked on some platforms. Each fill should release that loader's resources when it finishes, whether it succeeds or fails.

In DataSourceManager, the fill method builds a URLClassLoader from the query classpath URLs and the data source URLs, with the plugin's loader as parent. It uses that loader as the fill thread's context class loader and then drops it. The finally block only calls Introspector.flushCaches. The loader is never closed, so every fill leaves open JAR handles behind. A URLClassLoader implements close, so the fix is to close it once the fill is over.

I am moving the declaration out of the try block and starting it at null, so the finally block can see it. There I close it after the cache flush, but only if it is not null. It stays null when building the classpath URLs fails before the loader exists. Close can throw IOException, so I catch it and ignore it. A failure to close should not replace the fill's own exception or its result. A test should check that the loader is closed after both a successful fill and a failed one.